The video fragment no longer fits the rest of the presentation layer. It still works with the old recommended-video model, while the video view contract and the adapter have moved to the shared video model and a renamed data setter. Its teardown overrides also have unclear names instead of the standard fragment lifecycle callbacks. The fragment should build against the current types and behave as before.

Right now `VideoFragment` keeps a `List<RecommendBean>` and its `showVideos` takes the same type. It passes results to `adapter.setData`, but only when the adapter already exists, and each result replaces the data rather than appending to it. It also overrides two methods named `n()` and `o()` that only call super. Those names are unclear, and they probably aren't the `onDestroyView`/`onDestroy` callbacks that `BaseFragment` actually exposes. The same cleanup is happening in `JokeFragment`, which moves to `setItems` and to real lifecycle names, so this fragment has to follow it.

I'll switch the element type to `VideoBean` from the heidian model package. I'll call `setItems` and rename the overrides to `onDestroyView` and `onDestroy`, still just delegating to super. I'll keep the null-adapter guard and the replace semantics unchanged, because the existing comment documents them. `VideoView`, `VideoPresenter` and `VideoAdapter` need matching signatures, which I still need to confirm. A test should show two things. First, calling `showVideos` before the adapter exists is a no-op. Second, after setup, each call replaces the adapter's items with exactly the list passed in.